On the parent recommend screen, three things are wrong with chapter handling. When the learner moves past the last chapter, the screen can wrap back to the wrong chapter, because the restart position relies on two maps keeping the same key order. The "next chapter" indicator is not refreshed once chapter statistics load. A failure while saving the selected chapter is not reported anywhere. The wrap should land on the first chapter that is not marked next, the indicator should match the selected chapter, and save errors should be logged.

In the wrap-around subscriber, once currentIndex runs past chapterMap's size, the code turns chapterStatIsNextMap into a list and takes the first index whose value is false. nextChapter() then uses that index into chapterMap's list, as the existing comment says. That only works if both maps hold the same keys in the same order, and nothing guarantees it. A chapter that has no entry in chapterStatIsNextMap is not counted at all, so every later position shifts. I will build the list from chapterMap and look each key up in chapterStatIsNextMap, treating any value that is not true, including a missing one, as a candidate. That way the index always refers to chapterMap's list. If every chapter is true, isFinishLiveData still fires and currentIndex stays past the end. I will update the comment to describe this.

In the statistics callback, chapterStatMap is assigned, but isNextChapter is never set from the fresh data. Right after that assignment I will set it from chapterStatIsNextMap for chapterModel.selectedChapterId, defaulting to false when the id is missing. The updateChapterOfCourse call uses an empty subscribe(), so an error goes to RxJava's global handler instead of being logged here. I will add an error callback that logs through Timber. Timber probably needs an import in this file, which I still need to check. A test should give chapterMap and chapterStatIsNextMap different key orders, with one chapter missing from the second map, and check that the wrap picks the right chapterMap index. It should also check that isNextChapter matches the selected chapter after statistics load.